In the registration screen, two dialog-button maps use the bare number -503 as the key for the action that runs when a dialog is dismissed. One of those dismiss actions signs the returning user in. Nothing in the screen says what -503 means, so the code is hard to read and the key can drift from what the dialog handler actually looks for. The key should be referred to by a named, shared meaning.

Right now two places in NativeRegistrationActivity put a Pair into a button map under the literal -503. The comment in the first one says this entry is the only route to onReturnUser, which signs the user in and hides the progress dialog. The Continue button there does nothing. The second map's -503 entry runs code that, depending on the verify-loyalty extra, opens card handling. Because the dismiss hook carries the whole sign-in flow, a mistyped or mismatched number would quietly break sign-in. I'll reference RootDialogHandler.KEY_ON_DISMISS in both puts and update the comment to name that key instead of the number. Other files in this cleanup are replacing magic numbers with named constants the same way. Defining a local constant in this activity would only move the duplication, so the key should come from the handler that reads it. The constant must equal -503, and I still need to check that RootDialogHandler declares it with that value. A test should open the return-user dialog, dismiss it, and confirm onReturnUser fires and the progress dialog hides.